The UI code still refers to the composer and modifier types as UiComposer and UiModifier. Everywhere else in the project they are now called Composer and Modifier, so these screens and helpers no longer line up with the rest of the codebase. The home screen's composable, its list and item modifiers, and its private node-emitting helper should use the current type names. Behavior must not change: same groups, same remembered state, same emitted nodes. This keeps the code consistent and keeps the build compiling across the project.

HomeScreen.invoke casts its composer argument to UiComposer. It remembers a HomeState, then builds a scrolling column of recent files. Each file gets a combinedClickable modifier, and selected items also get a background. The private startNode helper takes a UiComposer and a UiModifier, materializes the modifier through CollectionSupport, and starts or creates the layout node. The problem is only naming. The composer and modifier types are being renamed across the codebase, and this file still refers to the old names, so it has to follow.

I am doing a plain type substitution and nothing else. Every UiComposer becomes Composer and every UiModifier becomes Modifier: the cast, the local variables, and the startNode signature. I am not adding aliases or shims. The other call sites are being moved the same way: RowThumbnailContent, RowLeadingContent, RouteBuilder, ActivityContent, AdFreeState, ChoiceDialog, MultiKindAdapter and RequestGateTest. A lingering alias would just leave two names for one thing. The method calls stay as they are: rememberedValue, startGroup, endGroup, startNode, createNode, compoundKey, inserting and currentLocals. I still need to confirm the renamed types expose all of them unchanged. I also need to check that the new Modifier name doesn't clash with another Modifier import in this file, and that ModifierOps and SizeModifiers now return the renamed type.

Since behavior is meant to stay identical, the useful check is that everything compiles. Beyond that, an existing composition test should still pass. RequestGateTest is being updated to cast to Composer, and any screen test for the home list should still show the same items. Selection toggling, the highlighted background, and open versus toggle clicks should all work as before.